In the permission guide activity, the TypedArray that is obtained to check whether the window is translucent is never recycled. This leaks a pooled resource, and strict-mode or lint checks flag it. The array should always be released, even when the reflection lookup fails.

Right now the code reads the internal `Window` styleable array by reflection and passes it to `obtainStyledAttributes`. It then reflectively calls `ActivityInfo.isTranslucentOrFloating` with the resulting TypedArray. That array is never recycled. The outer catch logs any exception and moves on, so whenever `getMethod` or `invoke` throws (on some platform versions the method may be missing or hidden), the array is abandoned. The success path leaks it too.

I wrap only the reflective lookup and invocation in a try/finally that calls `ta.recycle()`. The outer try/catch stays as it is. This releases the array on both the normal path and the exception path. Recycling at the end of the happy path alone would still leak whenever reflection throws. The finally sits after `ta` is assigned, so a failure in `getField` or `obtainStyledAttributes` never tries to recycle something that does not exist. A test should check that `isTranslucent` still comes out the same, and that the array is recycled even when `getMethod` throws.